The network AT reply handlers, local IP among them, are still written against the parser's old handler contract and the old holder classes in the `values` package. The parser's registration interface, the context type passed to handlers and the network value types have been renamed. These handlers need to follow that, so the module compiles again and keeps publishing the same readings under the same keys.

The handler takes a `@gnss.network.local_ip` reply. It looks up the holder in `state.values` under that key and creates one if there is none. If a holder already exists, it clears the holder's text so that a reply without field 3 ends up empty instead of showing the previous address. It then copies field 3 in through `extractField` and always calls `notifyLog`. All of this is tied to `NmeaParser.SentenceHandler`, `NmeaParser.SentenceContext` and `values.NetworkLocalIpValue` with its `text` field. Those names are what the parser and value side are moving away from: the contract becomes `SentenceParser` with a `HandlerEntry` context, and the holder becomes `app.network.LocalIp` with a `value` field.

I will only rename things. I will not restructure anything. Leaving an adapter in place for the old interface would keep two contracts alive, and every network handler already has the same shape, so applying the same edits across all of them is the consistent choice. The behaviour has to stay exactly as it is: the same key string, the reset to empty before extraction, and notification even when extraction fails. Anything that reads `.text` or casts to the old holder types probably needs the same update, and I still need to check that. A test should feed a reply that has field 3 and then one that lacks it. It should assert that `LocalIp.value` holds the address and then becomes empty, and that listeners are notified both times.